On the supplier sort screen, reloading the supplier list when it comes back empty leaves the old suppliers showing. Errors are handled badly too: one failure leaves the progress box visible, and a load failure is only printed, never shown to the user. The list should always match the latest load, and errors should close the progress indicator and be reported.

In the refresh path of SupplierSortView, a new SupplierListAdapter is built from supplyList, but supplierSortList.setAdapter is only called inside the block that checks supplyList is non-null and non-empty. That block also sets up the SimpleFloatViewManager and the drop listener. When no suppliers come back, the new adapter is never attached, so the sort list keeps its previous contents. I will move setAdapter ahead of the check so it always runs, and leave only the drag setup conditional. Drag makes no sense on an empty list, so gating it stays correct. The adapter is constructed even when supplyList is null, so attaching it in that case still needs a look.

Two error paths also need work. In the first block, the Throwable catch calls exceptionHandler.handlerException but leaves progressBox showing, so I will hide it first. In the second, the Exception catch only calls e.printStackTrace, so I will pass it to exceptionHandler.handlerException to match the rest of the class.

A test should load a non-empty list, then an empty one, and confirm the sort list shows nothing. It should also force an exception and check that the progress box is hidden and the handler is called.